Several fragments have a boolean method called getContentTxt, and in each one it means something different. In VCardFragment it actually tells whether the message type selects answer-card binding. The name suggests it returns text, which confuses anyone reading the click and view-setup code. Each of these methods should get a name that says what it decides.

In VCardFragment, the private getContentTxt returns true when mMessageType equals "1243". Its comment says that type selects answer-card binding. Two places rely on it: the click handler's else-if branch that builds a CardData binding request, and onViewCreated, which adds the scanner right button. The name implies it fetches content text, which is wrong. Across the project the same name is reused for unrelated flags, such as whether recordings exist, whether to show a count, or whether to draw a page at once. I'm renaming it isAnswerCardBinding. The logic and the "1243" comparison stay exactly as they are.

The method is private, so only these two call sites change here. Other classes get their own renames. Where a method is a protected override, such as drawsPageAtOnce or showsCount, the base method and every subclass override need to move together, or the @Override annotations will fail to compile. The change is behaviour-neutral, so the only thing to check is that the project compiles. No new test is needed.